Many test classes, OrderActivityTest among them, each register Picasso's content provider in their own setup. This is repeated boilerplate, and it is easy to forget in a new test that loads images. Every test should get a working Picasso context automatically through the shared base class.

Today OrderActivityTest's @Before method openOrders calls Robolectric.setupContentProvider(PicassoProvider.class) before it signs in and opens OrderActivity. It needs the call because Robolectric does not create manifest providers on its own, and Picasso takes its context from that provider. The same line is copied across many sibling tests: HomeActivityTest, XunLuoListActivityTest, OrderXqActivityTest, ZsOrderActivityTest, SettingActivityTest, MyDataXqActivityTest and MyDataActivityTest. Some of them keep a @Before method whose only job is this call. I could write a JUnit rule, but AppTest already has a shared setup that resets the backend and grants permissions. Registering the provider there, with a comment explaining why, is the simplest choice. It also runs before any subclass @Before.

With the call moved to the base class, I remove it from every subclass, along with the imports that become unused. In this file those are PicassoProvider and Robolectric. In some other files the @Before import goes too, once their picasso() methods are deleted. If the provider were set up twice, the second call would probably just create another instance, so I avoid leaving duplicates. I don't need a new test. The existing image-loading tests, such as waiting for the rows in rv_DjdFragment here, should still pass unchanged.